The contacts list fragment can crash and leak when its view is torn down without the host calling finish(). Its broadcast receiver stays registered on the activity until finish(), so broadcasts can arrive after the view is gone. In that state, tapping a side-bar letter, or a refresh that returns no data, can dereference a missing adapter or a missing result. The receiver should live only as long as the view. Letter taps and refresh results should be handled safely whether or not the list has been set up yet.

Right now the fragment registers MyBroadcastReciver on getActivity() while it builds its view, and the comment says it is unregistered only in finish(). onDestroy() just calls super. If the view is destroyed through the normal lifecycle and finish() is never reached, the receiver outlives the view. Later broadcasts then drive the refresh handler against a torn-down view. I plan to unregister in onDestroyView() before calling super, and to null the field there. That keeps it from being unregistered twice if finish() runs afterwards. I still need to check that finish() has a matching null check, or it would throw on an already-unregistered receiver. I'll update the comment to say "whichever comes first".

The other crashes come from the same assumptions. The WaveSideBar listener calls adapter.getPositionForSection without checking that adapter exists, so a letter tap before the first load would throw. I'll add a null check on adapter to the existing non-empty index test. In the refresh branch, the existing check on commucationItem only guards the size check. Code further down still runs, and adapter.updateListView(list) runs unconditionally. I'll break out early once onRefreshComplete() has run and commucationItem is null. The existing non-null check then becomes redundant, but it is harmless. If a refresh result arrives before any adapter exists, I'll create an AdressFragmentAdapter and set it on sortListView rather than throwing. That mirrors how the first load probably sets it up.

A test should cover three things. Destroying the view and then sending "com.torviza.ecd.person_info" must not reach the handler. A refresh that returns null must not touch the adapter. A side-bar tap with no adapter must be a no-op.